The application object exposes the same members under many different names: several getters for the context, database and preferences, and more than one way to queue a network request. Each member should have one name so callers stay consistent and the class is easier to maintain.

This activity queues its two Volley POSTs with `G.addRequest(request, "")`. I take `G` to be the same application object, but I still need to confirm that. The application companion keeps duplicate entry points side by side: `getContext`, `context()`, `appContext`, `db`, `getDb`, `prefs()`, `getPrefs`, `settings` and more. Other callers queue requests through `addRequest` as well. I am trimming the companion down to one name per member, and `addRequest` is probably one of the duplicates going away. Every caller that uses it has to move to `addToRequestQueue`, including these two calls.

I keep `addToRequestQueue` rather than `addRequest` because it is the name other screens and the marketer API are moving to as well. The same cleanup touches every other file that reads `prefs()` or the removed getters. Nothing else about the calls changes: the retry policy stays `DefaultRetryPolicy(180000, 0, 1.0f)`, so the POST still goes out once with up to three minutes to respond, and the tag stays empty. The build should compile with no remaining references to the removed names. A check should confirm that both SMS requests still reach the single request queue with that policy.